The Dagger factories for the core API repositories are typed against an unclear client type, `f2.b_2`, instead of the Apollo client they actually receive. They should declare `com.apollographql.apollo3.ApolloClient` so the generated wiring is readable and type-checks against the repository constructors.

Today CoreSubscriptionFactory holds a `Provider<f2.b_2>`, and its constructor, `create` and `newInstance` all take that same type. `newInstance` passes the client straight into `new MeetingSlotRepository(client)`. The factory carries the `ApolloClientForCoreApi` qualifier, so the binding it consumes is the Apollo client for the core API. Naming it `f2.b_2` hides that. It also only compiles if the repository constructor happens to accept that exact type. The fix is to spell out `com.apollographql.apollo3.ApolloClient` in every signature. The body and the `get()` delegation stay the same.

A local alias or typedef-style wrapper would keep the unclear name alive, so I am using the fully qualified type. That matches how the sibling factories reference the client type. The same change has to go into every sibling factory under this qualifier, such as CoreUploaderFactory, CoreRepositoryFactory and CoreCacheFactory, and probably more beyond those. Each repository's constructor and the qualified `@Provides` method still need a look to confirm they use `ApolloClient`. A test should build the graph and check that `newInstance` accepts an `ApolloClient` and returns a `MeetingSlotRepository` built from that client.